Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text, and often of the code that waits for the main looper or for a server answer. The copies have drifted: some wait up to ten seconds, some don't wait at all, and some return null when no toast exists. I want one shared way to read toasts, so that every test behaves the same and new tests don't have to copy it again.

The date-range dialog test has a private toast() helper. It idles the main looper once, then takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns that text. SendGreetingTest has a looping toastText(), and LoginScreensTest has a toast() that returns null when no toast has been shown. I'm gathering these into a shared support class, Screens, in the testsupport package. Its toast() lets callers wrap the read in until(). That keeps the waiting in one place instead of repeating the sleep-and-idle loop in every helper.

In this dialog test the toasts come from local validation, so they should appear right after the main looper goes idle. Probably the shared toast() idling first is enough here, and the existing assertEquals calls can stay. There is one difference from the old local helper: if no toast was shown, the shared version may return null where the old one threw. A test that expects a warning should therefore compare the text directly and fail clearly when it is missing. After the helper is gone, the TextView, ShadowLooper and ShadowToast imports are no longer used and can be removed. A static import of Screens.toast replaces them.